The 联系我们 (contact us) screen offers only the help and about pages, so a user has no way to reach customer service from inside the app. It needs a customer-service row that opens the chat. When the "my" tab opened the screen with the loaded user, the chat should receive that user's nickname, avatar and phone, so support staff can see who they are talking to. The existing back arrow and the help and about rows must keep working as they do now.

At the moment ContactUsActivity binds titleLeft, titleCenter, llHelp and llAbout. Its binding class stores the views for the back arrow and the two rows and sets a DebouncingOnClickListener on each one that calls onViewClicked(View). unbind() nulls the fields, then clears each listener and its stored view. The activity is gaining an ll_service row, an llService field and a new case in onViewClicked. The case reads the "data" extra as UserInfo.DataBean and starts an MQIntentBuilder chat with the user's nickname, face and mobile in the client info. An empty map is passed when no user was supplied, so the chat still opens.

That means the binding has to match. I'll follow the pattern already used for ll_help. I add a view_ll_service field, use findRequiredView with the same "field and method" description, cast it to LinearLayout, keep the view reference and attach a debouncing listener that forwards to onViewClicked. I place it between the title and ll_help to keep layout order. In unbind() I null llService and also clear its listener, then null view_ll_service. The class comment changes from two rows to three. The layout probably needs an ll_service LinearLayout, and that still needs checking. Tests should check that tapping the row from the "my" tab opens MQConversationActivity, and that help and about still open.